The hand-written Moshi adapters, ResponseSchemeConfigurationJsonAdapter among them, build their null and missing-field errors through a project-local JsonErrors helper. Some import it from sm and others from jsonutil. The adapters should use the same error factories Moshi itself provides, so that failures look consistent and the duplicated helper is no longer needed.

Today ResponseSchemeConfigurationJsonAdapter reads the "data" key with listOfResponseSchemeConfigurationItemAdapter. An explicit JSON null throws through JsonErrors.unexpectedNull, and an absent key throws JsonErrors.missingProperty after endObject, with both reporting "data_" as the property and "data" as the JSON name. The helper comes from sm.JsonErrors here, but sibling adapters such as BrilelorCenterResponseJsonAdapter and BaseNetworkResponseJsonAdapter import jsonutil.JsonErrors instead. So there are at least two copies of the same thing. I'm pointing every adapter at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty have the same argument shape, instead of picking one local copy to keep. That way the errors match what Moshi-generated adapters throw.

Each call keeps the same arguments, so the control flow stays the same: an empty array is still an empty list, and a null or missing "data" still throws. The other adapters change the same way. After that, whether the local JsonErrors objects are still used anywhere still needs a look. Tests should check that both null and missing "data" throw JsonDataException and that the message names "data_" and "data".